The contact import loop in ContactImporter is full of explicit casts to Contact and ContactList. The methods it calls, such as items(), getStringArray, countValues and getString, are probably already part of the generic PIM list and item interfaces, so the casts only add noise and keep an otherwise unneeded import. I want the loop cleaned up so it reads plainly, with the same behaviour: the same names, alias and phone-number choice for each imported entry.

Right now the loop gets its enumeration through ((ContactList)pimList).items(). It then reads each item through ((Contact)curItem) calls: getStringArray(Contact.NAME, 0) for NAME_GIVEN and NAME_FAMILY, countValues(Contact.TEL), and getString(Contact.TEL, i) inside the loop that prefers numbers starting with "+44", "07" or "44". As far as I understand the JSR-75 API, items() is declared on PIMList, and getStringArray, countValues and getString are declared on PIMItem. If that holds, the casts do nothing at compile time. I should still confirm the declared types of pimList and curItem before relying on this. Once the cast to ContactList goes, that import has no remaining use, so I drop it. Contact has to stay imported because the field constants Contact.NAME, Contact.TEL, NAME_GIVEN and NAME_FAMILY still come from it.

I'm not narrowing the variable declarations to Contact or ContactList instead. That would bring the import back and buy nothing, since the field constants are plain ints passed to interface methods. Runtime behaviour stays the same. The IndexOutOfBoundsException handling around the name lookups is untouched, and the outer try around the enumeration still covers everything it did before. A test should import a list containing contacts with and without given or family names and with several TEL values. It should check that firstName, lastName, the alias and the chosen UK-style phone number come out as they did before.